In the profile test, the assertion that checks the creator-data tip dialog spells out the fully qualified Robolectric ShadowDialog class, even though the file already imports other Robolectric shadows such as ShadowToast. Tidy it up so the test reads the same way as the rest of the file.

Today the test clicks the tv_tip view, idles through StartDriver, then takes the latest dialog's decor view and checks that the first visible text starts with "创作数据每日零点更新". To reach the dialog it writes out org.robolectric.shadows.ShadowDialog in full, inline. Every other Robolectric type in the file comes in through imports, ShadowToast among them. The inline name makes the line long and out of step with the rest of the file, for no reason.

My plan is to import ShadowDialog next to ShadowToast and call ShadowDialog.getLatestDialog() by its short name. A wildcard import would also work, but the file uses explicit imports, so I stick with that. I need to check that no other class in the file is named ShadowDialog, since that would clash. Nothing else changes and the assertion keeps its meaning. No new test is needed; the existing one should compile and pass just as it does now.